Several remote tasks and dialogs read and write record fields by bare numeric column indexes such as 23, 22, 21 and 11. The meaning of those numbers is unclear, and the calls break silently if the table layouts shift. Field access should use named column references from the owning table classes.

Right now UpdateTask builds an "Update" activity record with d.newActivity. When related records came back, it writes "Updated N total records." into column 23 through trans_row.setValue. Nothing says what 23 is. The same number appears in RefreshTask and SearchTask for their summary messages, and elsewhere 21, 22, 11, 12 and 42 are used with different tables. Since 42 means something different for users than for wiki data, a bare number is easy to get wrong.

I'll swap 23 for the named index WikiDbTable.WIKI_EXCERPT, which the other tasks use as well. For that I need to import WikiDbTable. The constant has to equal 23, or the stored message moves to another column. This is a rename only, so the null check on related_row_ar and the commit stay as they are. A test should check that after an update with N related records, the activity record's excerpt column holds "Updated N total records.", and that nothing is written to it when related_row_ar is null.